The settings screen decides whether to show the "联系客服" explanatory hint from whether an ad is currently showing. That is the wrong signal. The hint is meant to follow whether the app is running in its open mode rather than review mode. It should appear consistently in open mode and stay empty otherwise, matching the rest of the app.

Right now UserSettingBaseFragment builds the feedback MenuItem with an explanatory string only when ServiceManager.getPushService().isAdShowing() is true. On the SdkInfoProvider side, isAdShowing returns AdHelper.isAdShowing(), which is a transient ad state and not the app's mode. So the hint can appear or disappear depending on ad timing. The comment says the text depends on the push service being enabled, which is a different thing.

The push service interface is gaining isEnabled, which SdkInfoProvider backs with the user-state bridge's isFeatureEnabled. I'll switch the feedback row's condition to that instead of inventing a local check. The same flag also has to drive UserSettingFragmentV2.refreshWalletVisibility, because the wallet section is tied to the feedback text, and the MainActivityBase checks need it too. isAdShowing itself stays in place for callers that genuinely want ad state. A test should confirm the hint is non-empty exactly when isEnabled is true, independent of isAdShowing.